Several card tests each build their own package-manager setup so that an app counts as installed or a ride activity resolves. DiDiCardTest registers the yellowpage DiDi activity by hand with a component and an intent filter, and AppsCardViewTest and TaxiUberCardViewTest carry private install helpers. These near-duplicates drift apart and clutter the tests. The tests should share one way of making an intent resolve to an activity and of installing a launchable app.

Today DiDiCardTest adds the com.miui.yellowpage.DidiActivity component through addActivityIfNotPresent and then attaches an IntentFilter for com.miui.yellowpage.DIDI with CATEGORY_DEFAULT. The shared Cards helper's installLaunchableApp takes a different route: it installs a PackageInfo and registers a ResolveInfo with addResolveInfoForIntent. So there are two mechanisms in play. I am splitting the ResolveInfo registration out of installLaunchableApp into a resolveActivity(app, intent, pkg, name) helper. installLaunchableApp then calls it for the MAIN/LAUNCHER intent scoped to the package. The DiDi test calls it with the bare DIDI action and the activity's package and class.

Registering against the exact intent is simpler than recreating filters. It only works, though, if the card code probably queries with an intent that matches that one, so the test has to keep proving that the ride still opens. To replace AppsCardViewTest's private helper, installLaunchableApp gets an overload that takes a label and flags, with null label meaning the package name. The test now typed as Application needs giveConsent to return that. Afterward I will drop the unused imports from each test.